The editor tests have two separate ways of sending touches. EditorTextTest builds its own one- or two-finger events, and EditorDrawTest has a helper that only handles a single finger. The tests should share one touch path that handles both one and two fingers and lets the frames run afterwards, so the behaviour does not drift between files.

Right now EditorTextTest.touch takes a varargs array of coordinates and counts the fingers as half its length. It fills PointerProperties and PointerCoords for each finger, obtains a multi-pointer MotionEvent, dispatches it to contenedor, recycles it and then calls idle(). EditorDrawTest.touch is static, takes a FrameLayout and exactly one x and y, and uses the simple MotionEvent.obtain. It does not idle the main looper afterwards. The two helpers do the same job but behave differently, so a pinch can only be written in the text test, and draw tests skip the frames that follow the event.

I'll move the multi-pointer body into the static EditorDrawTest.touch and give it the varargs signature. It will end by idling the main looper through shadowOf. EditorTextTest.touch then just forwards contenedor, the action and the coordinates to it. Existing draw callers still pass a single x and y, so they keep compiling, but they now also idle after each event, which probably wants a quick check. A two-finger move on either editor should reach the view with both pointers intact.